The numbers quiz screen works, but its code is hard to follow because of vague or misspelled names. The list of numbers already asked in the flashcard round is called `numberslist`, which sounds like every number. Temporary lists are called `clone` and `list_1`. The sound helper takes parameters named `file` and `fillename`. I want these renamed so that each name says what it holds, and so the wording matches the other quiz screens being cleaned up in the same way. The quiz must behave exactly as it does now.

The numbers quiz keeps a module-level list, `_numberslist`, that holds the ids of numbers already asked in the flashcard round. A comment above it says so, but the name suggests the full set of numbers. That is confusing, because `_numberslistall` right next to it really is the full set. Each flashcard question filters `_numberslistall` against it, adds the chosen id to it, and clears it when the user moves from the flashcards tab to the numbers tab. The tap handler compares its size against `_numberslistall` to decide between `_showcongrats` and `_showcorrect`. Calling it `_usedids` says what it is, and I have to rename it everywhere it appears: the declaration, the `Initialize` call during activity setup, the size check in the click handler, the `Clear` in the tab switch, the reset in the globals block, and the two uses in `_nextflashcardquestion`. Any reference elsewhere in the project still needs a look before I am done.

Inside `_nextflashcardquestion` the locals are generic. `_clone` is not a clone at all: it collects the numbers whose ids are not yet in the used list, so `_unaskednumbers` fits. `_list_1` is a copy of every number with the correct one removed, from which three wrong cards are drawn, so `_distractorlist` describes it. That name also matches what the alphabet quiz already uses and what the viewer screen is moving to. Keeping the same word across screens is the main reason I pick it over something like `_wronglist`.

In `_nextnumbersquestion` the same `_list_1` name means something different. There it gathers the tag of every view in the fragment panel, and one tag is picked as the position to tap. I call it `_positionlist` rather than reusing `_distractorlist`, because nothing in it is a distractor. In the layout routine, the `StringUtils` instance `_utils` is used only to measure text height while fitting the font on the first label. I shorten it to `_su`, which is the usual short name for that helper. The `_playsound` parameters become `_folder` and `_filename`, matching how `MediaPlayer.Load` treats them and fixing the misspelling.

This is purely a naming change. I am deliberately not touching any logic: the loop bounds, the `Rnd` ranges, the removal of each chosen distractor so the three wrong cards differ, the insertion of the correct card at a random position, and the right-to-left layout of seven labels per row all stay exactly as they are. Mixing behaviour fixes into a rename would make it harder to confirm that nothing moved. Each rename has to be applied to every occurrence in its scope. A missed occurrence would fail to compile, including for the module-level list, since its old name no longer exists, so I will go through each name carefully.

I also need to check for collisions. `_su`, `_positionlist`, `_unaskednumbers` and `_distractorlist` must not clash with another local or global in the same routine. From what I can see they are unique in their routines, but I will confirm that.

Since behaviour should not change, a check should pin down the current flow. In a flashcard round, no number repeats until all have been asked. The congratulations path triggers exactly when the used list has grown to the size of the full list. Switching from flashcards to numbers resets the round. Each flashcard question shows the correct image once plus three distinct wrong ones. The number-grid question still picks a tag from the panel's views. Tapping the question label still plays the right audio file from the assets folder.